The test database setup builds its schema by splitting the shipped script on every semicolon itself. It only says that this imitates how the Server Manager splits scripts. If the real splitting behaviour changes or differs, tests keep passing against a schema the product would never build. Tests should load the script using exactly the same statement splitting the Server Manager uses, so the test schema matches what ships.

Right now TestDatabase drops every table named by a "create table" match in the generated script. It then runs a StringTokenizer over the script on ';', trims each token and executes the non-empty ones. A comment claims this is what GeneralDatabase.getQueryCollectionFromString does with such a script, but nothing ties the two together. Any quoting, comment or blank-statement handling in the real splitter is skipped here, and the test could quietly drift from production. I would rather call the real method than keep a hand-copied version accurate.

So I construct a GeneralDatabase with null, which I expect is enough for a method that only parses a string. I still need to confirm that the constructor and getQueryCollectionFromString don't touch the argument. Then I iterate the returned collection and execute each element cast to String. The raw Iterator and cast suggest the collection isn't generic. The loop no longer trims or filters empty statements, so I should check that the method already drops blank pieces; otherwise executeUpdate would get an empty query. The drop-table loop stays as it is. I also update the class comment to credit GeneralDatabase's splitting and drop the StringTokenizer import. The existing tests that open this database are the check: the schema and seed data must still load cleanly.